The vocabulary lifecycle test in LessonVocabularyJobTest gets at the screens HomeScreens opened by reading a private field through reflection, with an unchecked cast. This is brittle. Renaming the field or changing its type breaks the test only when it runs, and the compiler never sees it. Tests should reach the opened main screens through a plain, documented, typed access on HomeScreens, so that they can pause or close them.

Right now the test opens the Saying Hello lesson, taps Vocabulary and waits until the vocabulary fragment shows "hello". It then pulls HomeScreens' private `opened` list with getDeclaredField and setAccessible. It casts the list to List<ActivityController<MainActivity>> under @Suppress("UNCHECKED_CAST") and takes `.single()`. With that controller it drives pause, stop, restart, start and resume, then destroys the activity and checks that the player listeners match the earlier count. The reflection is there only because the list is private. HomeScreens is test code whose stated job is to be the tests' hands on MainActivity, so making `opened` public and documenting it costs nothing.

I prefer that to adding a dedicated accessor: the list already has the exact type the test needs. With it public, the test reads `HomeScreens.opened.single()`. The MainActivity and ActivityController imports are no longer used, and the explanatory comment goes with the hack. The test's behaviour stays the same. `.single()` still fails if the lesson flow opened more or fewer than one screen, which is worth keeping.